In RListOfExpressionsImpl, the comma-insertion helper names its neighbour parameter `comma`, even though the argument is the adjacent node, which usually is not a comma. The check `isComma(comma)` reads as nonsense and invites mistakes when editing. Rename it to match its meaning, with no change in behaviour.

processComma takes the node being added and the node next to it in the expression list. It returns early when there is no neighbour or when either node is already a comma. Otherwise it creates a comma leaf and inserts it relative to that neighbour through super.addInternal, with the before flag choosing the side. The parameter is called `comma`, but it holds whatever sits beside the added node. That is why one of the guard conditions reads "is the comma a comma". The name is simply wrong, and I want it to say what it holds: `neighbour`. The comment above the method already uses that word.

This is a rename only. The null check, both isComma tests, and the anchor passed to super.addInternal stay the same, so no behaviour changes and no new test is needed. Existing tests for adding elements to expression lists should still pass. Related files get the same kind of cleanup: names like `t`, `receiver` and `rPackage` become `stub`, `value` and `rName`.